Across the conversation screens, state holders are typed as a project-local `MutableState2` rather than the standard Compose `MutableState`. The same goes for composer parameters typed as the local `UiComposer`, which use `changedBoolean`/`changedInt` instead of the standard `changed` overloads. This makes the code harder to read, harder to navigate with IDE tooling, and inconsistent with the library it actually relies on. I want these classes to declare and use the standard Compose runtime types everywhere, including the conversation sync coroutine. Behaviour must stay exactly the same: same captures, same state updates, same ordering.

`ConversationSyncCoroutine` is one suspend-lambda class with several bodies chosen by `resumeState`. Its state-3 constructor takes two loading flags, `initialLoading` and `secondaryLoading`, typed as `MutableState2`. It stores them in `capture3` and `capture4`. In `create`, it casts them back to `MutableState2` when it copies itself forward. When `messageCache.isEmpty()`, it sets both flags to `Boolean.FALSE`. The state-1 branch also casts `capture3` to `MutableState2`, both to build its copy in `create` and as `shownState` in the resume body. None of this needs the local type. The only operation used on it here is `setValue`, and the sibling lambda uses `getValue`/`setValue`. The standard `androidx.compose.runtime.MutableState` provides both.

The need is consistency. Neighbouring classes such as `MessageSearchAction`, `SessionStartLambda`, `ConversationLoadContent` and `ComposerPaneKt` are moving to the Compose runtime types in the same sweep. Those classes construct or receive the same state objects, so this coroutine's constructor signature has to match. If I left `MutableState2` here while callers pass `MutableState`, the constructor call in the calling composable would probably stop compiling. The casts in `create` would also become mismatched with whatever the composable actually stores.

I am changing the type, not wrapping or adapting it. An adapter class would keep two names for one concept, and that is the confusion I want to remove. A plain rename of `MutableState2` would also be wrong, because the target is the library interface itself. So I import `androidx.compose.runtime.MutableState` and replace every declaration and cast in this file. That means the constructor parameters, the two casts in the default branch of `create`, the one cast in case 1 of `create`, the two `setValue` calls, and the `shownState` local. `ScreenDefaults`/`DEFAULTS` and all other captures stay as they are. State 2's captures do not involve this type, so they are unaffected.

There are edge cases. The casts are unchecked at compile time, so a capture holding an object that does not implement the Compose interface would fail with `ClassCastException` at runtime. I need to confirm that every caller of both constructors passes objects created through Compose's state factories. I also need to check whether `MutableState2` had any extra methods that callers relied on, since the Compose interface only guarantees value access and destructuring. The other branch constructors, the `(byte)1` and `(byte)2` variants, also need a look: the case-1 `create` passes `(MutableState)this.capture3`, so that constructor's fourth parameter has to accept the Compose type as well.

For testing, a unit test should run the state-3 path with an empty `MessageCache` and two real Compose `MutableState` holders initially `true`. It should assert both end up `false`. With a non-empty cache, they should stay unchanged. A second test should check that `create` on a state-3 instance produces a new coroutine carrying the same controller, cache and the same two state instances by identity. A third test should check that the state-1 path can still read and update its shown-record state through the Compose interface. Compiling the whole module is the main guard, because any caller still typed as `MutableState2` will fail there.